The update manager looks up the toast service in two different ways. Some calls go through `ServiceLocator(...)` and one goes through `ServiceRouter.build(...)`. Other modules have the same mix, each with its own locator package and call form. We want every toast lookup here to use DRouter, the one router the project is moving to, so service discovery works the same everywhere and the older helpers can eventually go away.

Right now `InnerUpdateManager` gets `IToast` through two helpers. The version-check response handling uses `ServiceLocator(IToast::class.java).getService()` in three places: the non-success message when `withToast` is set, the HTTP 401 case, and the error body that contains "401". The private `showToast(msg)` uses `ServiceRouter.build(IToast::class.java).getService()`. The class is already annotated `@Service(function = [IInnerUpdateManager::class])`, which is probably DRouter's service registration. That makes DRouter the natural single mechanism. Other files in this change, such as `SplashDialogManager`, `LengthFilter` and several activities and fragments, move their calls to `DRouter.build(...).getService()`, so I follow that form instead of keeping either legacy helper.

The fix is to replace both imports with `com.didi.drouter.api.DRouter` and rewrite the four lookups. I keep the existing `as IToast` casts so the edit stays mechanical. Toast messages, the `withToast` condition and the 401 branches stay exactly as they are. One thing still needs checking: that the `IToast` implementation is registered with DRouter. Otherwise `getService()` could return null and the cast would fail at runtime. A test should stub the response codes and confirm each branch still shows the expected toast through the DRouter-provided service.